The MMS carrier-sent receiver still uses helpers with unclear names for its async work and notifications: w_2 and b_2 chains, scheduler calls such as ui.a_2.e(), a q_2.f_2 builder with one-letter setters. It also imports preference, content and settings classes from packages the rest of the app is leaving. Neighbouring receivers and data classes are moving to standard RxJava and NotificationCompat. This file should do the same, so it compiles against the same dependencies and can be read and maintained. Behaviour must not change: threading, error swallowing, logging and the failed-send notification.

Right now onReceive hands processSentIntent to w_2.j(...), chained with .m(Eh.a_2.a()), .s(ui.a_2.e()) and .o(MmsCarrierSentReceiver::logRxError). The retry path has the same shape with ui.a_2.a() and noOpCallback. Fire-and-forget log writes go through b_2.l(...).r(ui.a_2.a()).n(). The failed-send notification is built with q_2.f_2 and setters named h, p, H, B, o, n, E, m, x and l, and finished with c(). Colour and permission checks go through androidx.core.content.a_2. Preferences come from AppPreferences, cursor reads and writes from ContentReader and ContentWriter, and the debug flag from SmsSettings. Nobody can tell what these calls do without tracing them. The sibling SmsCarrierSentReceiver and the composer are already moving to RxJava and the app.* packages, so this file needs to match.

The fix is a one-to-one translation. w_2.j becomes Single.fromCallable, b_2.l becomes Completable.fromAction, .m becomes observeOn(AndroidSchedulers.mainThread()), .s and .r become subscribeOn, and .o and .n become subscribe. I read the scheduler factories from the sibling receiver's pattern: a_2.e() is Schedulers.single(), and I take a_2.a() to be Schedulers.computation(), which the sibling does not use. So onReceive runs on single, while the retry path and all the log writes run on computation. I keep that split rather than putting everything on one scheduler, because the point is to change no threading.

logRxError and noOpCallback stay as the subscribe targets. They are probably (result, throwable) consumers, so an exception from processSentIntent still lands in logRxError and never leaves onReceive. I update the inline comment from "the w_2 chain" to "the Single chain" so it still describes the code. The Completable log writes keep subscribing with no error handler, as they do now. I am not adding one, because that would be a behaviour change.

For the notification I map each setter to its NotificationCompat.Builder name in the same order: setAutoCancel, setWhen, setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, setPriority(1) and setColor, then build(). The old code calls p twice, once with Color.WHITE and once with 7. Both become setDefaults, so the later call wins, as it does now. Passing a colour to setDefaults looks wrong and needs a separate look. I won't quietly change it in a rename. StringUtils.addDeleteIntent now receives a NotificationCompat.Builder. Its app.core version needs checking to confirm it accepts that type. The permission check becomes ContextCompat.checkSelfPermission, still behind the API 24 guard, and the colour lookup becomes ContextCompat.getColor.

The other swaps are AppPreferences to MChatPreferences with the same appendDebugLog, saveDebugLog, appendRetryLog and saveFailureLog calls, and ContentReader.query and ContentWriter.update to CursorHelper. That presumes CursorHelper exposes both with the same signatures, which needs confirming. SmsSettings becomes AppServices for isDebug, and core.StringUtils becomes app.core.StringUtils. The ContentReader import goes, and nothing else in the file should still refer to the old names. A compile of the module is the first check.

A test should pin down three things. An exception thrown inside processSentIntent must not propagate out of onReceive. The retry path must still call scheduleMmsRetry off the main thread and ignore its outcome. The failed-send notification must carry the same auto-cancel flag, small icon, title, text, ticker, content intent, priority and colour as before. The log helpers should still write to the same preference keys through MChatPreferences.